The generated Apollo response adapters for our status and call fragments no longer compile against the Apollo 3 runtime we are moving to. They call enum and nested fragment adapters directly on the adapter object. They also wrap the nullable Instant adapter with the `_nullable` helper. The runtime now expects these adapters to be reached through their `INSTANCE`, and nullability to be expressed with the `nullable()` extension. We want the adapters for ElphStatus, its AdditionalStatus, and Call to build and to parse and serialize exactly as they do now. This unblocks the dependency upgrade.

In the ElphStatus adapter, `fromJson` reads the `status` field by calling `fromJson` directly on `ElphUserStatusEnum_ResponseAdapter`. `toJson` writes it by calling `toJson` on the same object. The AdditionalStatus adapter rewinds the buffered reader and delegates to `AdditionalElphStatusImpl_ResponseAdapter.AdditionalElphStatus` in both directions. This works only while those adapters are Kotlin objects with callable members. Under the runtime and codegen we are targeting, the enum adapters and the nested fragment adapters are probably exposed through an `INSTANCE` member instead. So every one of those call sites has to go through `INSTANCE`.

I considered keeping a local object wrapper, or an alias, so the call sites could stay as they are. That would hide the mismatch and drift from whatever codegen emits next. Routing each call through `INSTANCE` is the direct fix, and it matches the same edit in the Call adapter. There, `ReleaseReason_ResponseAdapter` moves to `INSTANCE`. The `_nullable(KotlinxInstantAdapter)` wrapper becomes `KotlinxInstantAdapter.nullable()`, and the import changes from `_nullable` to `nullable`. Other generated adapters that reference enum or fragment adapters probably need the same treatment, so I still need to sweep the project for remaining direct calls and `_nullable` uses.

The behaviour must not change. The `selectName` indices stay as they are. AdditionalStatus must still be read through `obj(true)` so it is buffered, because its own `fromJson` rewinds over the object. When writing, the fragment fields still go right after `__typename` with no field name of their own. A nullable `answerTime` must still accept JSON null. A round-trip test through these adapters should pin this down. It should cover a status with an additional status, a call with a null `answerTime`, and one with a set `answerTime`. It should assert that the parsed models and the re-serialized JSON are unchanged.